The createLoanApplication data adapter is hard to read and maintain. It implements an interface and calls helpers whose names (a_2, c_2, n_2, y_2, d_2, e_2, and methods like d, g, v0, H0) say nothing about what they do, so it is unclear which JSON read, write or wrapping step each call performs. Its sibling adapters in the package have the same problem. I want this adapter written against the Apollo runtime's own adapter interface and JSON reader/writer. Reading and writing behaviour should stay exactly as it is, so the generated GraphQL operations keep working.

Right now CreateLoanApplicationAdapter implements u7.a_2 and overrides d and g. In d, it loops while jsonReader.v0(KEYS) returns 0. Each time, it reads a CreateLoanApplicationResult through c_2.b(new y_2(LoanApplicationResponseAdapter.INSTANCE, false)), then wraps the result in CreateLoanApplicationData. In g, it writes the name "createLoanApplication" with H0 and serialises data.createLoanApplication through the same wrapped adapter. Nothing about the logic is wrong. The problem is that the names hide the meaning.

From the shape of the calls, y_2 appears to be the object-adapter wrapper with a boolean flag, c_2.b the nullable wrapper, v0 the select-name call and H0 the name writer. I am mapping each one onto its readable Apollo counterpart: Adapter, fromJson/toJson, JsonReader.selectName, JsonWriter.name, ObjectAdapter and NullableAdapter. For the nullable wrap, I am constructing the NullableAdapter directly instead of going through a static helper. That makes the layering visible at the call site, which matters because the reader and writer must use identical wrapping. I keep the false argument to ObjectAdapter unchanged. I also keep the loop condition exactly as it is, equal to 0. A missing key therefore still yields a null result, and the loop still ends on any other return value.

The same translation goes into the sibling adapters, so the package uses one vocabulary throughout. That covers GetBeneficiariesAdapter, GetUserRegistrationStatusAdapter and BeneficiariesResponseAdapter, where the list path becomes nullable, then list, then nullable, then object. LoanApplicationResponseAdapter probably has to implement the same Adapter interface so that ObjectAdapter accepts it; that still needs a look. I add the shared import block, including Adapters. That import is unused here but is used by the response adapters for primitives.

A test should round-trip CreateLoanApplicationData through toJson and then fromJson. It should cover both a populated createLoanApplication and a null one, and check that the written field name is exactly "createLoanApplication". It should also read a payload that lacks the field and assert that the result holds null rather than throwing.